The redemption-confirm binding class declares its attributes view and menu bar with custom view types, AttributesView and MenuBarView. Those types tie the binding to specific widget classes, and the binding does not need them. Sibling bindings have the same problem. The binding should expose these two views as plain Android views. That way it builds and binds without depending on those widget classes, and its constructor signature stays stable.

Right now FragmentRedemptionConfirmBinding stores attributesViewModel as an AttributesView and menu as a MenuBarView. Its protected constructor takes those same two types in positions three and nine. The constructor only assigns them to the fields. Nothing in this abstract base calls any AttributesView- or MenuBarView-specific method, so the concrete types add coupling but no function. I will widen both the fields and the matching constructor parameters to android.view.View. I am not wrapping them or adding an interface, because the other bindings in this batch follow the same pattern: toolbars, menus, containers and the splash view all become android.view.View. Staying consistent keeps the set uniform.

Widening the types has a real cost. Any subclass or caller that reads binding.menu or binding.attributesViewModel and calls widget methods on it will stop compiling. Those call sites need a cast, or a lookup of the typed view, and I still need to find them. The generated subclass's constructor call still compiles, since passing a subtype where a View is expected is fine. Parameter order stays as it is. The four TextView parameters remain swappable without a compile error, as the existing comment warns. A test should inflate the layout and check that each field refers to the intended view, especially menu versus attributesViewModel, which now share a type.